When a job has only a common interview and no specific one, the pre-interview flow succeeds on the common questions call and moves on, but nothing is stored for that interview. No question rows exist afterwards, and the candidate cannot actually take the interview. The next step also assumes a specific interview response always exists, so it can crash when there is none. Common-only interviews should get their questions, with images, saved just as in the combined case, and the flow should continue cleanly. If the images fail to come through, the usual error should be shown.

Today, when the common interview call returns success, the code records a payment-initiated flag for paid interviews. It then branches on isSpecificIntPresent. If a specific interview exists, it sets api = 1 and calls callAPI(), and the common questions are persisted later in that branch. If no specific interview exists, it goes straight to continueToNextPage(). The comment there even says success writes no question rows yet. So a common-only job never gets an interview record, which is the real bug. On top of that, the method that builds PreInterviewData dereferences specificInterviewQuestionRes.getResponse() whenever the common response is non-null. Its doc comment says the specific side must be set. In the common-only path it would be null, so that is a NullPointerException waiting to happen.

The fix is to persist the common questions in the else branch before continuing. I run ImageDownloadTask over the common questions with downloadImageFromS3(). I accept the result only if it is non-null and has the same size as the original question list. If so, I replace the questions with the downloaded set and call dbHelper.insertInterviewDetails with the same argument shape the specific branch probably uses. That means job ID, interview ID, removeQtype(commonInterviewQuestionRes), 1, the common reg code, the access code (the entered accessCode for paid interviews, otherwise the common interview's own), the security token, the job itself, system info, the training flag, the paid interview type, the paid flag, and a fresh UUID. After that I call continueToNextPage(). If the images fail, I call throwInterviewError with R.string.error_some_prob rather than storing a partial set. I'd rather mirror the existing pattern than add a shared helper now. The specific branch is the reference, and I should double-check its arguments match so both paths write equivalent rows.

In the data-building method I pass null for the specific response when specificInterviewQuestionRes is null. I also update the doc comment to say either side may be null, as long as one is set. calculatePreInterviewData with a null specific side still needs a look, to confirm it tolerates that. While in the file, I'm changing candidateRes != "" to !"".equals(candidateRes). The reference comparison is wrong for Java strings and would set empty responses unpredictably.

Tests should cover several cases. A common-only successful response should produce one interview row and then navigate. A size mismatch or a null image result should show the error and insert nothing. The pre-interview data path with a null specific response should not throw. An empty candidate response should leave the application field's response unset.